The keyframe column of the photo list has no way to check or uncheck every photo at once. Users have to tick each photo by hand. The column header should offer a check-all box that reflects whether every photo is already a keyframe. It should only be usable while the list can be edited.

PhotoList is a Vector of Preview objects with an `active` flag toggled by `activate`/`deactivate`. Each Preview knows whether it is a keyframe through `hasKeyFrameValue`, but the list itself cannot say whether all of them are checked. It also has no state a header checkbox could bind to. I want the list to own that state: a `BoundedRangeModel` ranging 0..1, where 1 means all photos are checked. Using a model means the header renderer and any listeners can observe changes without the list knowing about Swing table internals. Beside it I add `isAllSelected`, which loops over the previews, and `isEditable`, which exposes `active` so the header can grey out the box when the list is inactive.

An empty list counts as all selected, because the loop finds nothing false. I need to decide whether the header should show it checked in that case. Other code still has to update `rowState` whenever a keyframe value changes, and the table header needs the checkbox wired to it. Tests should pin `isAllSelected` for empty, mixed and fully checked lists. They should also check that `isEditable` follows activate and deactivate.